The subnet mask code in NetworkTool is harder to read than it needs to be and produces compiler and IDE warnings. The interface loop casts elements it already gets with the right type. One lookup method declares a subnet byte array it never uses. Both IPv4 mask builders fetch the network prefix length into a local of their own and then split the mask into octets through redundant masking and byte casts. I want this tidied so the warnings go away and the mask arithmetic reads plainly. The masks and dotted strings returned for IPv4 interfaces must stay exactly the same.

Right now the interface loop casts each element of s_NetworkInterfaces to NetworkInterface, although the list already yields that type. The method that finds an InterfaceAddress declares o_SubNetBytes as a four-byte array and never touches it. Two places build an IPv4 mask: the one that fills o_SubNetBytes for a given InterfaceAddress, and the one that builds stringSubNetMask from o_InterfaceAddress. Both read getNetworkPrefixLength() into a short called prflen, shift 0xffffffff left by 32 minus that value, and then pull out each octet with a mask, a shift (none for the lowest octet), a cast to byte and a final & 0xff.

None of that is wrong. It is just noisy. In each octet extraction the inner mask and the byte cast do nothing useful, because the trailing & 0xff already keeps only the low eight bits. (shft >> n) & 0xff gives the same value for every octet. An arithmetic shift only brings in sign bits above the ones the mask keeps. prflen duplicates the prefix length, which both methods probably already hold in a local named shortPrefixLength. I still need to check that this local exists in both methods, comes from the same getNetworkPrefixLength() call on the same address, and is assigned before the Inet4Address branch. If it does, reusing it removes a second call. If it doesn't, I have to keep one read of the prefix length in each method.

I am keeping the shift-based computation and not switching to a library or bit-counting helper. The current approach is simple, and I want the behaviour unchanged byte for byte. That means the shift amount stays 32 minus the prefix length exactly as today. Only the way the octets are extracted changes. Dropping the cast in the loop and the unused array has no runtime effect. I also need to confirm the o_SubNetBytes declared in the second method is unaffected, since it is a separate local.

A test should pin down the octets and dotted strings for typical prefixes such as 8, 16, 24, 30 and 32. It should check that the top octet comes out as 255 and not as a negative value, because that sign-extension case is the one the simpler extraction must still handle. Both the byte-array path and the string path should be covered.